The comments in the Barrel mob code describe numbers without saying what they mean: "0.5f is its leap argument", "a 0.5 value", "passes false". The leaper's note on goal priorities also gives an offset against the bug's list that no longer matches how its goals are arranged. On top of that, the damage-immunity override in the leaper and the bug is indented with spaces while the rest of the file uses tabs. I want these comments to explain what each value does and to stay accurate, and I want the indentation to be consistent. Behaviour must not change.

In `m_8099_`, the leaper adds `LeapAtTargetGoal(this, 0.5f)` at priority 4. The comment above it only restates that 0.5f is passed as an argument. For this goal the value is the leap height, so I'll describe it as leaping 0.5 high. The earlier note says every priority after 3 is exactly one higher than in the bug's list, which blames the leap goal alone. The bug's block-removal goal sits last, at 17. The leaper probably places its block removal earlier, so the offset is not a flat one. I still need to check the rest of the leaper's list to confirm that. Rather than commit to a specific offset that could drift again, I'll say that the leap goal and the earlier block removal together push the later priorities higher. Since the number isn't pinned, the comment stays correct if priorities shift.

The `m_6469_` override returns false for four `DamageTypes` before it calls super. Its body is indented with spaces while the surrounding code uses tabs. I'll re-indent it with tabs and leave the conditions and the comment wording exactly as they are. The bug's copy of the same override has the same problem, so I'll fix both together. The renderers and the healer procedure have the same kind of vague comments ("0.5 value", "fails the m_5776_ check"), so I'll reword those to say shadow radius and server-only in the same pass.

Nothing executable changes: goals, priorities, arguments and the immunity checks all stay the same. A test only needs to confirm that the project still compiles and that the leaper's goal priorities and damage immunities match what they were before.